The draggable GPU image view's touch handling no longer fits its touch helper. It reads mapped touch points through a type named AnalyticsEvent, using x and y fields, and it reads a snap distance field from the helper. The helper now returns the mapped point as a plain pair of floats and keeps its 4 dp padding value for snapping. The view needs to use what the helper actually provides, so the module builds and dragging, snapping back to centre and tap detection keep working as before.

Right now `MoveableGpuImageView` reads the mapped point the same way in down, move and up events. It calls `helper.mapPoint(event.getRawX(), event.getRawY())`, stores the result as an `AnalyticsEvent`, and unboxes `raw.x` and `raw.y` through `Number.floatValue()`. The name `AnalyticsEvent` is unclear for a mapped point, and it does not match the helper, whose `mapPoint` returns `Pair<Float, Float>` built from the matrix-mapped point buffer. The move branch also reads `helper.snapDistance`, but the helper only has `paddingPx`: 4 dp converted to pixels and truncated to an int. That field is probably the snap threshold the move code means. As things stand, the view does not compile against the helper.

I'll type all three `raw` locals as `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I'll keep the existing cast to `Number` followed by `floatValue()`, since the boxed `Float`s unbox cleanly that way. I'll also swap the `AnalyticsEvent` import for `kotlin.Pair`. I could instead add a small point class to the helper, but other call sites across the project are moving to the standard Kotlin and library forms, so reusing `Pair` keeps things consistent. For the snap, I'll read `helper.paddingPx` into the existing float local and leave the comparison alone.

The behaviour must stay the same. On down, dragging is cleared, and lastX/downX and downY are seeded from the mapped point. On move, translation grows by the mapped delta, and both axes snap to zero when each absolute translation is within the threshold. The comparison uses `<=`, so a translation exactly at the threshold still snaps. Any part of the move branch I'm not touching should keep working as it does now. On up, a release within `touchSlop` of the down point counts as a click. Because `paddingPx` is an int truncated from a dp value, the threshold depends on screen density; the helper's comment gives 11 px at density 2.75.

Tests should check three things. First, that a move maps raw coordinates through the matrix before applying the delta. Second, that the snap boundary is inclusive, using translations just inside and just outside `paddingPx`. Third, that a tap within `touchSlop` on both axes still counts as a click.